The deferred load task, the coroutine body behind error reporting, byte wrapping, reading an image from a Uri and replacing a running job, is written against short, unclear type and helper names instead of the Kotlin standard library and kotlinx.coroutines types it actually relies on. Its comments explain the mode contract in those terms too. That makes it hard to read, review or debug next to the other coroutine bodies in the package, which now speak the standard coroutine vocabulary. It should use the standard names throughout and behave exactly as it does today in all four modes.

The class is one coroutine body with four modes chosen by an int: 0 reports an exception to an ErrorListener, 1 wraps a byte array, 2 reads an image from a Uri through ControlViewModel.images, and 3 replaces a job held in an AtomicReference. It extends y9.i and implements fa.e_2. Its overrides are e, m and p, and they take w9.c_2 continuations and qa.x_2 scopes. It returns s9.n_2.a as its unit value, calls gb_2.b on the incoming result, starts the mode 3 job with qa.z_2.u(scope, null, lambda, 3), and closes the input stream through StreamSupport.closeFinally. Nothing in those names says what they are. A reader has to already know that e is invoke, m is create and p is invokeSuspend to follow the class comment about which method fills which field.

Neighbouring classes such as DeviceRequestSender, ScanLambda and ControlViewModel are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Job, Unit.INSTANCE, ResultKt.throwOnFailure and CloseableKt.closeFinally. I want this class to match them. I map each alias to the standard type it plays the role of: the base class becomes SuspendLambda implementing Function2<Object, Object, Object>, and the three overrides become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, the scope becomes CoroutineScope, and qa.z0_2 and qa.n1_2 both become Job. I also rewrite the class comment and the comments on create and the mode 3 constructor to use the new method names, so they describe the same contract.

The launch call is the one spot that needs thought. The old call passed null for the context and a trailing 3, which is probably a defaults mask. Rather than keep a mask, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and I should confirm those really are the defaults the old call fell back to. The lambda passed in, a2.w_2(previous, holder, null, 24), stays as it is.

Several things must not change. In mode 3, target is still left unset by the holder constructor and filled with the scope in create, and invokeSuspend still casts it to CoroutineScope. The slot is still read with getAndSet(null), the previous job is still handed to the new one, and the compareAndSet loop keeps its current logic. In mode 2, a failed read still closes the stream with the original throwable attached before rethrowing, and a successful read still closes it afterward. Types that have no obvious standard counterpart stay as they are: androidx.lifecycle.c1_2, y1.f_2 and a2.w_2. CloseableKt.closeFinally has to keep the same semantics that StreamSupport.closeFinally had, which is worth a look, because if StreamSupport has no other callers it can probably go.

Mode 0 keeps its special shape in invoke: it runs invokeSuspend and returns Unit itself rather than the body's result. Modes 1, 2 and the default branch keep returning whatever invokeSuspend produces.

A test should run each mode through invoke with a real scope. Mode 0 should call onError exactly once with the given exception and return Unit. Mode 1 should return the wrapped bytes. Mode 2 should close the stream on both success and failure, keeping the original exception. For mode 3, the test should check that a fresh job is launched and stored when the slot is null, that the previous job is taken and cleared, and that the method returns false when another job fills the slot first.